In My Orders, if I load more, then an order-refresh event reloads the list, a later load-more does not fetch the second page of orders. The list can stay stuck short of my full history. After a refresh, paging should start again from page one. Load-more should then bring in the next page as usual.

The activity keeps a `page` counter, which the load-more path probably increments before calling `getData`. But `refreshOrder` calls `getData(1)` without resetting `page`. So after an earlier load-more, the counter is still advanced, and the next load-more asks for a page past the one that follows page one. I'll reset `page` to 1 in the event handler and fetch with it. In `onError`, if the failed request was a load-more, I'll step `page` back so a retry asks for the same page. `onNext` picks its branch from the layout's spinner state. If the layout is refreshing or loading before any adapter exists, it calls `clear`/`addAll` on a null adapter. So both branches should also require `adapter != null`. The fallback branch builds the list with `initMView`, and it now also has to end both spinners.

In `initMView` I'll make the recycler view visible, since it may have been hidden before the list was built. The test should seed eleven orders, which is probably more than one page. It should then load more, post an `OrderRefreshEvent`, and load more again. After that the adapter should hold all eleven items, showing the second page arrived after the reset.